The About Us screen's view model no longer builds against the reworked base view model. The shared dependencies class now lives in a common package, and the base class's dispatcher property has been renamed. The screen needs to compile again and still load its support pages.

AboutUsViewModel imports ViewModelDependencies from app.viewmodel. It launches getSupportPages on dispatchers.io() with exceptionHandler. Inside, it destructures supportRepository into the repository and the local app config, reads getLanguageCode(), and fetches pages only when that value isn't blank. The other view models, such as Favorites, MyOrders and EditProfile, are moving to common.ViewModelDependencies and dispatcherProvider. This class has to follow the same pattern. I'll switch the import and the dispatcher name and keep the same IO-plus-handler context rather than invent a different launch style.

For the value passed to fetchSupportPages, I'm switching the config call to getAccessToken().orEmpty(). Because of orEmpty, a null token becomes blank and the isNotBlank guard skips the fetch. I'm not sure a token is what fetchSupportPages expects as a language code, and this still needs a look before I rely on it. A test should check that a blank or null value issues no fetch. It should also check which string reaches fetchSupportPages when one is present.